When recording starts, the service blocks the main thread. It connects to Drive and looks up the recording folder right there, which can freeze the app. A failed folder lookup is also treated as "folder not found", so the service can try to create a duplicate folder even though it has no idea whether one already exists. Recording should start without stalling the UI. A failed lookup should be logged and leave the folder unset, with nothing created.

Today onStartService builds the Drive client, calls driveClient.b() to connect, and then calls ensureRecordingFolder(), all on the main thread. ensureRecordingFolder runs the folder query and waits on it with .a(). It then takes .b() from the result without checking its status. If the query failed, the match count can read as zero, and the method goes on to create a new folder. Both waits sit on Drive, which is why the UI stalls.

I'll move the connect and the lookup into a plain background Thread. After the connect returns, the thread checks driveClient.d(), which I read as the connected state, and only then stores ensureRecordingFolder() in recordingFolder. showNotification and the elapsed timer stay on the calling path, so the UI feedback still starts at once. In ensureRecordingFolder I'll check folderQueryResult.a().e() before reading the buffer. On failure it logs and returns null, the same way a failed creation already does. The comment about the null going into recordingFolder needs rewording, because the store now happens in the thread.

One edge case is that recordingFolder is null until the thread finishes, or stays null after a failure. Whatever uses it later probably has to tolerate that, and that code still needs a look. Other callers that run the same folder query need the same status check. A test should start and stop a recording and confirm exactly one entry lands in the folder.